In Kitty.createKittyFromString the local variable holding the result is called sortedCards, yet the method's own comment says duplicates are kept, and nothing in the method sorts. The misleading name should go, so readers are not led to assume ordering.

Right now createKittyFromString builds a new Kitty, walks the comma-separated string and adds each parsed Card through addCard. It then returns that object, which it holds in a local named sortedCards. No step in this loop sorts anything. Whether addCard orders cards internally is a separate question I would need to check in Kitty itself, but the variable name suggests a guarantee this method does not make. Since the variable is a Kitty, naming it kitty matches its type and role.

This is a pure rename across the declaration, the addCard call and the return. Parsing, the index arithmetic and the duplicate handling all stay as they are, so behaviour is unchanged. Related renames elsewhere, such as dash to spaceIndex and bluePlayedYet to blueBid, follow the same aim. Existing tests of createKittyFromString should pass unchanged. A test could still pin down that duplicates survive and that every card in the string ends up in the result.